The profile list item widget, SimpleProfileItem, does not get its styleable attributes, layout, colour and view ids straight from the app's generated R class. It goes through a separate AppResources holder. It also converts its padding from dp to pixels with a Weibo SDK helper whose name, h.a, says nothing about what it does. Several other adapters use the same holder. This indirection makes the widget hard to read and to keep in step with the real resources. The widget should use the app's own resource references and a clearly named dp conversion, with no change to how it looks or behaves.

Right now SimpleProfileItem reads its ProfileItem attributes through AppResources.Styleable, inflates AppResources.Layout.view_simple_profile_item, and looks up its four views through AppResources.Id. It pads itself using h.a(getContext(), 15) and h.a(getContext(), 13). The title size is read as an integer with a default of 17 and is treated as sp. The title colour falls back to the medtime_title colour when the attribute is missing. None of that should change.

The trouble is the extra layer. AppResources is a hand-kept mirror of R, and its naming is not even consistent. This file uses Styleable, Color, Layout and Id. The course adapters use lowercase layout, color and id. Every new resource would have to be added there as well, and a mismatch only turns up at compile time in whichever file notices it. The purpose of h.a is unclear from its name, so a reader has to guess that it converts dp to pixels. The straightforward fix is to import cn.sylatec.medtime.R and use R.styleable, R.layout, R.color and R.id directly, which the course adapters are moving to as well.

For the padding I could switch to one of the app's own helpers, such as DensityUtil or ScreenUtil, which the adapters use. But this widget already depends on the Weibo SDK. The SDK probably offers the same conversion under a readable name, ResourceManager.dp2px, taking a Context and a dp value. Using that keeps the call shape and the dependency exactly as they are and only replaces the unclear name. It is worth checking that it rounds the same way as h.a, so the 15 and 13 dp paddings still come out as the same pixel values.

The edge cases are mostly about keeping behaviour the same. The attribute names stay as they are, including the misspelt sub_titile, because renaming them would break the layouts that set them. The defaults must stay 17 for the title size and medtime_title for the colour. The icon view is still hidden when no icon drawable is given. The imports also get tidied. Beyond this file, the other adapters are moving from AppResources to R in the same way. Once no code refers to AppResources any more, it can probably be deleted, but I still need to check for remaining users before doing that.

A test should inflate SimpleProfileItem once with no attributes and once with every attribute set. It should check that the title text size is 17 sp by default, that the colour falls back to medtime_title, that the icon view is hidden when there is no icon, and that the padding in pixels matches 15 dp on the left and 13 dp at the top, unchanged from the current setPadding call.